Media grid cells post their click event through an unclear bus alias, q53.c().i(...). Other parts of the app post the same kind of event through different wrappers. Media item taps should go through the app's single standard event bus, so every subscriber receives them consistently and the code is readable.

Today, MediaViewHolder's item click listener reads getAbsoluteAdapterPosition(). If the position isn't -1, it posts an EventMediaItemClick(false, pos) through q53.c().i(...). That name says nothing about what it is. The chat holders open details with EventMediaItemClick(true, ...), and they are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this holder keeps the odd alias, media clicks could go to a different bus instance than the one the viewer subscribes to, or at least read inconsistently. I'll swap the import and the call to EventBus.getDefault().post. I won't add a local wrapper, because the rest of the codebase is settling on the library call directly.

The -1 guard stays, so taps during layout changes are still dropped. The false flag still marks this as a grid click, not a chat click. Other callers of q53 probably need the same treatment, and the subscriber for EventMediaItemClick needs a look to confirm it registers on the default bus. A test should check that tapping a bound cell delivers one event with the correct position and false.